Every Core_CustomVolley instance currently builds its own Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as requests are made. The process should instead share one request queue, without holding on to an Activity.

Right now the Core_CustomVolley constructor calls Volley.newRequestQueue(context) on every construction and stores the result in rq. Each of those queues starts dispatcher threads that nothing ever stops, so every request object leaks a set of threads. The queue is also built from whatever context is passed in, which may be an Activity. I will keep one queue in a companion object. A synchronized getter creates it lazily from context.applicationContext, and the constructor calls that getter instead. Because the queue now outlives any single caller, the application context matters here. Keeping the lazy singleton keeps construction cheap. Synchronizing the getter means two first callers on different threads cannot build two queues.

CustomVolley has the same pattern and gets the same treatment. The test helper freshProcess resets static singletons by field name, so it has to clear requestQueue on both classes. Otherwise one test's queue leaks into the next. A test should check that two instances share the same rq and that the queue is not built from an Activity.